The prescription section of the medical report adapter still casts each report item to MedicalReportFangziModel before reading its treatment ID, prescription name and prescription ID. These casts add noise and keep an otherwise unused import around. Please remove them and the stale import, without changing what the list shows or how clicks behave. This fits a wider cleanup of such casts across the app.

In the view-building loop of MedicalReportAdapter, each of fangzi_type, fangzi_name and fangzi_id comes from medicalReportInfos.get(position).getItem().get(i), cast to MedicalReportFangziModel. The cast is only needed if getItem() returns a raw or loosely typed list. Removing it is worthwhile only if MedicalReportModel.getItem() is declared to return a list of MedicalReportFangziModel. I need to confirm that, and fix the declaration if it isn't. The same cleanup is happening in other places, such as the template list, the SPUtil.get call and the city chooser adapters.

Once the casts go, MedicalReportFangziModel is no longer referenced in this file, so its import goes too. The comment saying each item "is cast" should now say "is read as", because the list must still contain only that type. The click handling stays the same: type "1" asks for the child's age, type "2" opens the tips screen, and anything else does nothing. This change has no runtime effect, so the real check is that the project compiles. A test that binds a report with a few prescription items should confirm that the names appear and each type still routes as before.